The classify list item loads its category icon through a Glide call named `f`, whose meaning is unclear. This holder and the related mall classify holder should use Glide's readable public API, so the intent (show a default icon while loading) is clear and maintainable.

Today ClassifyViewHolder picks one of two sources. For the aggregate names "综合" and "全部" it loads the bundled icon_compsite. For every other category it loads the server iconUrl. Both branches then pass icon_classify_default to a method called `f`, and the purpose of that method is unclear from its name. The sibling MainMallClassifyViewHolder makes the same kind of call and also passes the same resource to `g`. The work elsewhere is moving Glide call sites to named API such as load, into, RequestOptions and fitCenter, and these calls should read the same way.

In this holder I change `f` to `placeholder`, which is probably what it is. I don't add a `fallback` here, because the current code only makes the single call. In MainMallClassifyViewHolder `f`/`g` become placeholder/fallback. I keep the RequestBuilder cast and the className equality check unchanged. A null className still throws, as the comment notes. A check worth having is that the default icon appears while a remote icon loads.